CityBaoding builds its 24 district children from the BaodingDistrict1 through BaodingDistrict24 classes. The region data for other cities and provinces now sits in the uni.UNI94E55FA package, and Baoding's district entries should come from there too, so that all region data is read from one place. A new CityBaoding must still hold 24 fresh district objects in the same suffix order 1 to 24, because code reads s by index.

Right now CityBaoding, in package uni.app, fills s by calling BaodingDistrict1() through BaodingDistrict24() inside _uA, so each instance gets 24 new objects in suffix order. The district entries it should use now live in uni.UNI94E55FA under a different naming scheme, as DistrictC1Entry through DistrictC24Entry. I am pointing s at those and bringing the package in with a wildcard import. Twenty-four explicit imports would be noisy, and this file probably needs nothing else from that package. I am leaving CityBaoding in uni.app. Whether it should move alongside the other city classes still needs a look, but that is a separate decision. The doc comment about 24 fresh objects in suffix order stays true, so I am keeping it.

The easy mistake is the mapping. BaodingDistrictn must map to DistrictCnEntry with n from 1 to 24, with nothing skipped or swapped. GuanganCity in the same package uses DistrictC1 through DistrictC6, which are different classes, and I must not mix those up with the Entry classes. I also need to check whether anything else still refers to the BaodingDistrict classes before they can go away. A test should construct CityBaoding and check three things: s has exactly 24 entries, each index holds the matching DistrictCnEntry in order, and two separate instances do not share any child objects.